The dispatch methods in the Login frame class (apply1, apply2 and apply4) are cluttered with throwaway locals. Several switch cases copy the $main form into a local named login, login2 or login3 before the argument cast, then call through that copy. The dispatchGenericEvent branch computes its boolean flag with a default-then-override pattern in a variable called z. The result reads noisily and hides intent, especially what that flag means. I want these branches cleaned up to match the tidier style going into the sibling form classes. Behaviour must stay exactly the same: same casts, same WrongType errors, same return values.

In Login$frame, cases 6, 9 and 11 in apply1, cases 8, 9 and 12 in apply2, and cases 19 and 20 in apply4 all start by binding $main to a local of type Login. The code then does a checked cast of one or more arguments, wrapping ClassCastException in WrongType, and finally calls the method through the local. The local adds nothing. $main is a field of the frame and nothing in between reassigns it, so calling $main directly at the point of use is equivalent. The neighbouring one-line cases, such as 5, 7, 16 and 17, already call $main directly, so inlining makes the whole switch consistent.

One ordering detail matters. With the local, $main is read before the cast. After inlining, it is read after the cast, and only if the cast succeeds. The cast blocks do not touch $main, and a failed cast throws before any call, so the observable behaviour is the same. Removing the locals also frees the case labels from sharing a line with a declaration. That reads better, and it avoids the awkwardness of declarations directly under case labels in a switch without braces, which is why the old code needed the numbered names login2 and login3.

The more important cleanup is in case 20 of apply4. Today z is set to true, and then, if arg3 == Boolean.FALSE, it is set to false. That is just arg3 != Boolean.FALSE, so I'll compute it in one expression. I'll also name it after the role it plays as the third argument to dispatchGenericEvent, which I take to be whether the event was not already handled. That is probably right, but I should check the parameter name on Login's dispatchGenericEvent before committing to notAlreadyHandled.

The key edge case is the reference comparison. Only the Boolean.FALSE instance yields false. A distinct Boolean object holding false, null, or any other object yields true. I must keep != on the reference and not switch to equals or unboxing, because that would change Scheme truthiness, where only #f is false. I'll merge the two existing comments into one above the new line so that this reference-equality point stays explicit for the next reader. The Boolean.TRUE and Boolean.FALSE returns on the isBoundInFormEnvironment and dispatchEvent paths stay as they are, along with their comment about shared constants.

Other changes go with this one. Group$frame gets the same inlining of its group locals. Login, Group and Refresh each lose a temporary in lookupInFormEnvironment, and each drops lists.caddr and lists.cadddr calls whose results are discarded in their component-initialisation loops. Those belong to the same tidy-up and should land together so the form classes stay parallel. Whether Group's dispatchGenericEvent branch needs the same flag rewrite still needs a look.

A test should pin the flag semantics. Passing Boolean.FALSE as arg3 must reach dispatchGenericEvent as false. Passing a separately constructed Boolean with value false, or any other non-#f value, must reach it as true. Beyond that, each touched selector should still throw WrongType with the same procedure name and argument index on a bad cast, and should still return Values.empty, the lookup result or the boxed Boolean constant as before.